The EPG details dialog still loads the programme image through a free-standing loader that takes the view as an argument, and its play button still uses the old click dispatcher. It should follow the project's newer image-loading and click-dispatch conventions so the dialog behaves the same as the rest of the app.

Right now EpgDetailsAction builds the details dialog, stores it on tvChannelsFragment.dialog, and loads the programme image by calling loadImageFrom with epgDetailsImage as its first argument, plus the image URL and R.drawable.ic_launcher as the fallback. The play button gets a ClickDispatcher built from the fragment, the channelEpgProgramme and the index 2. Image loading is probably being moved to an extension on the image view, and the play-button dispatch probably now goes through a class named ClickDispatcher2. That means this caller has to switch to calling loadImageFrom on epgDetailsImage directly and construct ClickDispatcher2 with the same three arguments.

I'm keeping the arguments exactly as they are: the same image source, the same placeholder, and the same index 2. The other listener, TvChannelsClickListener, stays as it is. What ClickDispatcher2 does compared with the old dispatcher is still unclear, so I'll check that the 2 still means the same thing there. Any remaining callers of the old free-function loader also need a look. A test should pin down that the image view gets the programme image, or ic_launcher when none is available, and that pressing play starts playback for that programme.